Tab switching on the select-destination screen calls FragmentTransaction methods through unclear one-letter names like a, b and c, and b means two different things. The code should use the standard, readable FragmentTransaction calls while keeping tab behaviour exactly as it is.

When a tab is shown, the code looks up the fragment by its tab tag. If the fragment exists, it calls c(fragment). If not, it calls a(...) with payment_select_fragment_container, a new fragment from createTabFragment(index) and the tag. Then it calls b(). hideOtherTabs loops over the other tabs and calls b(fragment) on each fragment it finds. So b() with no arguments commits, but b(fragment) hides. Reading c as show, a as add, b() as commit and b(fragment) as hide fits how this method and hideOtherTabs are built. I'll switch to those named calls and nothing else.

I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay the same. DashboardMainFragment uses the same tab pattern, with custom animations set before show and add, so I'll make the same renames there. Other fragments with single-letter transaction calls probably need a look too.

A test should cover three things. Selecting a tab shows it and hides the others. Selecting a tab whose fragment already exists reuses it instead of adding a second one under the same tag. A missing fragment is added to the container under its tag.